The progress display for downloading or updating objects from version control is wrong. Its total counts one job per root, but work is reported per object, with documents reporting twice, and modules added for projects are not counted at all. The processed count can therefore overshoot the total. Separately, when a project dependency's URL is rewritten, the old and new URLs are treated as a pattern and replacement text, so characters like '.', '$' or '\' give wrong results or errors. Both should count and replace correctly.

Right now `UpdateUtils` calls `uom.incNumJobs(dist.size())` right after `VCUtils.distributeObjects(toDownload)`, so the total is one job per root. That happens before the loop that adds modules for projects with `hasModule()`, so those modules are never counted, as the existing comment says. Processed increments probably come from `UpdateHandler`, once per completed update. A document updates its metadata and then its content, so it reports twice. With several objects under a root, or any documents, `incProcessed` is called more times than `incNumJobs` allowed for, and progress goes past 100%.

I will move the count after the module loop and sum over every `Metaobject` in every set of `dist`: two for a `Document`, one for anything else. This matches how updates are reported, which is better than counting per root or per set size. I should still check that `UpdateHandler` really increments once per non-document and twice per document. The catch block for a failed root calls `incProcessed()` once. I'll rewrite its comment so it only says that, since the old wording claimed the count can still reach the total, and that no longer holds once a root with several objects fails. Those failure semantics deserve a separate look.

For the dependency URL, `replaceFirst(oldURL, newURL)` reads `oldURL` as a regex and `newURL` as replacement text. Wrapping them in `Pattern.quote` and `Matcher.quoteReplacement` makes both literal and keeps first-occurrence behavior. I prefer this to `String.replace`, which would replace every occurrence. Tests should check the total for a mix of documents, plain objects and project modules, and check URL rewriting with '.', '$' and '\' in both URLs.